Call sites for our shared view helpers are hard to read. To convert dp to pixels you call PhoneUtils.a, and to get the screen width you call PhoneUtils.b. To show or hide a view you call CommonTools.b or CommonTools.c. A reader of ShopVipSingleItemView or the home adapters cannot tell which call shows a view and which hides it without opening the helper class. Those helpers should be callable by names that say what they do, and every caller should use them. Behaviour must stay the same: the same spacing, padding, widths and visibility.

In ShopVipSingleItemView the spacer height comes from PhoneUtils.a(context, spacing). Spacing is 4 for position 0 and 12 otherwise. Visibility is toggled through CommonTools.b and CommonTools.c. By default the title-two view is hidden and the recommended-language row is shown. An empty subtitle hides the row. For item category 3 the advance-sale layout is shown and the "no" layout is hidden. Every other category gets the reverse. The logic is fine. The problem is that the helper names carry no meaning, so each reader has to work out which letter means show and which means hide. Existing comments even talk about "the CommonTools.c call", which proves the point.

I am renaming the helpers themselves rather than adding descriptive wrappers beside the old names. Keeping both would leave two ways to do the same thing, and new code would keep picking the opaque one. I will rename PhoneUtils.a to dpToPx, PhoneUtils.b to getScreenWidth, CommonTools.b to showView and CommonTools.c to hideView. Every caller then needs the same rename: SmallShopItemView, ItemBrandView, HomeRubiksCubeAdapter, HomeCtaAdapter and probably more. I have to catch all of them or the build breaks. CommonTools.a, the price formatter used for tvEarnestMoney, is a different method and keeps its name for now. Comments that still mention the old letters, in this file and in the Rubik's cube adapter, still need a look afterwards.

The arguments and evaluation order stay identical, so nothing observable should change. A reused holder must still reset its visibility defaults before the subtitle and category branches run. A test should bind an item with an empty subtitle and one with a non-empty subtitle, and bind categories 3 and non-3. It should assert the visibility of each layout and the spacer heights for position 0 versus later positions. That confirms each renamed helper maps to the behaviour its old letter had.